The fast-click guard in AppUtil is static, so a click recorded in one test carries over into the next. Because each test's clock starts over, clicks in later tests can be swallowed. Only LoginTest resets this today. Every test built on the shared AppTest base should start with no remembered click.

AppUtil keeps a static lastClickTime that it compares against the current time to drop rapid repeat clicks. Each test starts its clock over, but the static value survives from the previous test, so the first click in a new test can be read as too fast and ignored. LoginTest works around this with its own @Before that sets lastClickTime to 0 by reflection. Any other subclass of AppTest that clicks through UI is probably exposed to the same order-dependent flakiness.

I'm moving that reset into AppTest's setup, right after the stub server and base URL are configured, so every subclass gets it. I'll remove LoginTest's own reset and its now-unused AppUtil and Before imports, since a second reset adds nothing. I'm keeping reflection because the field is private and static, and I don't want to add a production hook just for tests. A test should check that a click in one test method still registers after another test has clicked.